Redundant (String) casts on localized text lookups clutter the UI code, because the strings table already returns String. This shows up, for example, where the regional device type label is built in the device link table model. The casts should go wherever these lookups appear, with no change in behaviour.

In the device link table model, column 7 builds the type label. When the device is regional, it appends the string for key 32, then a second string chosen by getRegionalType(): key 37 for 1, 38 for 2, 39 for 3. Each lookup through UIManager.getStrings().get(...) carries an explicit (String) cast. The other panels use the same lookups as tab titles, tooltips and header text, and they carry the same (String) cast, for example before split is called on the result. So if the strings accessor is typed to return String, the casts are noise.

I drop the cast at each of these call sites and leave keys, order and the switch untouched. String concatenation via += works the same with or without the cast. There is no runtime difference to pin with a test. The real check is that the project still compiles everywhere getStrings() is used. I also need to confirm that its declared return type really is a String map, because without that the casts cannot come out.